On the profile screen, when loading the user and cards fails, the failure is silently swallowed. Only the progress indicator goes away. Likewise, a failure while changing the phone number gives the caller no feedback. Users should see an error state or message in both cases, not nothing.

The profile load runs inside a try/catch. It awaits the user and cards results, then calls handleUser and handleGeneralResult. Its catch block is empty, so any Throwable only reaches the finally, which calls setProgress(false). The screen ends up blank, with no signal that anything went wrong. The fix is to call setError(true) in that catch. setError is presumably the existing error-state setter that other paths in this view model already use.

The phone-number change launches on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. The error callback it receives is never called for exceptions. I'll have the handler launch on viewModelScope with Dispatchers.Main and call error(throwable.message ?: ""), because the callback probably touches UI. A message can be null, so it falls back to an empty string.

A test should check that a failing repository call sets the error state and clears progress on load. It should also check that a thrown exception in changeUserPhoneNumber invokes error once, on the main dispatcher.